The class that decides when a playlist needs more items no longer matches the rest of the playback code. Its sibling classes already share one lifecycle contract with a shutdown method, but this class still uses the older release-style interface and its reset method. It also depends on internal coroutine classes and casts its fetch job to concrete implementation types, which can fail for other kinds of job. It should follow the same lifecycle contract and use only the public coroutine API, with fetch skipping, batch trimming, duplicate filtering and cleanup behaving as they do now.

Today the manager builds its scope from internal coroutine pieces. It stores the scope as a ContextScope and builds it from DefaultIoScheduler plus a supervisor job, and the calls go through helpers with unclear one-letter names. shouldFetchMore skips fetching by casting fetchJob to AbstractCoroutine and calling g(), which is logged as "already fetching". reset cancels the job by casting it to JobSupport and calling a(null). Nothing guarantees that whatever is assigned to fetchJob is one of those concrete types, so either cast could throw. Since these are internal classes, the code is also tied to one particular build of the library.

The other reason for the change is the lifecycle contract. MediaBatchLoader already implements ResumptionController. PlaylistManager is moving from Releasable's release() to overriding shutdown(), and its shutdown calls mediaFetcher.shutdown(). This class still implements Releasable and exposes reset(), so it has to implement ResumptionController and rename reset to shutdown. Otherwise that call does not resolve. Other callers of reset or release probably exist and still need a look.

I considered keeping the casts and only renaming the methods. That would leave the class-cast risk and the reliance on internals in place. Instead I'll type the field as CoroutineScope and build it with the public CoroutineScope factory, using Dispatchers.getIO() plus SupervisorJob(null). That is the same construction MediaBatchLoader moves to, so the two classes stay consistent. I'll check activity with Job.isActive() and stop with job.cancel(null) and CoroutineScopeKt.cancel(scope, null), all through the public API, which makes the casts and the internal imports go away. The IO dispatcher and the supervisor parent are meant to stay as they are: one failed fetch should not cancel the scope.

The collection and logging helpers get readable names: take, collectionSizeOrDefault, toSet and logInfoMessage. The intent must stay the same. The cap keeps at most maxItemsToAdd items, and it applies before duplicate removal, so the result can be smaller than the cap even when more unique items arrived. Filtering matches only on originalId against items already in the playlist, and repeats inside the new batch survive. When duplicate prevention is off, the capped list is returned unchanged. PlaylistFetcher now passes arguments to filterNewItems by position and casts the result to List<StarlordMedia>, so the signature order and the element type have to stay compatible.

Edge cases: fetchJob can be null on both the check and the cleanup paths, and the null guards stay. Calling cancel on a job that has already finished does nothing. After shutdown, the job is no longer active, so shouldFetchMore will not skip because of it. The scope itself is cancelled, though, so later launches in it, such as PlaylistManager's launch on mediaFetcher.scope, probably will not run until a new manager is created. That matches the old behaviour, which also cancelled the scope.

Tests should pin down the following. shouldFetchMore returns false while a job is active and gets past that check once the job is cancelled or complete. filterNewItems trims to maxItemsToAdd before deduplicating. It removes only ids already in the playlist, keeps repeats within the batch, and returns the capped list untouched when duplicate prevention is off. shutdown cancels both the fetch job and the scope, and it works when fetchJob is null. A further test should assign fetchJob a plain Job rather than a coroutine and confirm that neither path throws.